The verification screen's code has small lint warnings. One is a local variable that exists only to be returned right away. Another reads a static constant through an instance reference. These should be cleaned up so the class reads clearly and the static-analysis warnings go away. Behaviour must stay exactly the same.

In VerificationActivity, validateAll stores the result of Validation.hasText(txtverifycode) in a local ret and then returns it. That temporary adds nothing, so I return the call's result directly. In the touch handler that hides the keyboard when the user taps outside the focused view, getSystemService is passed this.INPUT_METHOD_SERVICE. That is a static constant on Context reached through an instance. It compiles, but it misleads the reader and the IDE flags it. Inside an Activity, the unqualified INPUT_METHOD_SERVICE resolves to the same inherited constant. I prefer that over Context.INPUT_METHOD_SERVICE to keep the line short.

Neither edit changes runtime behaviour. The same value is returned, and the same system service is requested. No test needs new assertions. I only want to confirm that verification still rejects an empty code, and that tapping outside the input still dismisses the keyboard.